The trips interactor interface no longer agrees with its implementation, so the project does not build. The implementation returns nullable results, because server calls can come back empty. It exposes a receipt-sending call and an observer-removal call under names the interface does not declare. It also accepts some parameters with different nullability. Callers that go through the interface get promises the implementation cannot keep, such as a non-null `Status`. The interface needs to describe the real behaviour honestly, so that the build passes and callers handle missing results explicitly.

Today `TripsInteractor` declares most of its suspend lookups and server actions with non-null return types: `getTrip`, `getTripById`, `calculateTrip`, `getTripStatus`, `getTripDetails`, `createOrder`, `updateTripOption`, `setTripOptions`, `repeatTrip`, `clearTrip`, `reviewTrip` and `sendTripFeedback`. `TripsInteractorImpl` already returns `SuccessMessageResponse?` from `sendTripFeedback`, `updateTripOption` and `reviewTrip`. It also calls `getTripStatus(tripId)?.let`, which shows that a status lookup can yield nothing. An override that returns a nullable type cannot satisfy a non-null abstract return, so the two sides cannot compile together as they stand.

The cause is drift between the contract and the class. The implementation defines `sendReceipt(orderId, to)` returning `SuccessDoubleMessageResponse?`, while the interface still declares `requestTripConfirmation(id, comment)`. The interface also names `removeTripsStatusListener`, but the implementation's side of that is probably called `removeTripsUpdatesObserver`, and I still need to confirm that. I could push the implementation back toward non-null by throwing when the server returns null, but I don't want to. The server layer really can return nothing, and `loadTrips` already wraps `getOrders()` in `runCatching` to turn failure into an empty list. Exceptions would just move the null check into try/catch at every call site. Making the interface nullable states the truth and lets the compiler force each caller to decide.

Some changes go the other way. `sendTripPhone` now takes a non-null `phone: String`, since sending an empty phone makes no sense; the implementation signature needs a look to match. `prepareRoute` takes `Status?`, so callers can hand it the nullable result of `getTripStatus` directly. The `getTripDetails` processor becomes `(TrackOrder?) -> TrackOrder?` because the details it receives can now be missing. For the parameters the interface already made nullable, I adapt the implementation instead. `sendTripFeedback` takes `preset: String?` and `comment: String?`, `updateTripOption` takes `key: String?`, and `reviewTrip` takes a nullable preferences set and notes. These keep the interface defaults of null for `reviews` and `comment`. In turn `ApiService.updateOrderPreferences` and its `ApiServiceImpl` have to accept `Set<String>?` and `String?`.

Around the implementation, `sendReceipt` delegates to `serverApi.requestDoubleMessage`, and the full trips fetch uses `serverApi.getStatuses()`. The outdated-trip pass uses `StatusFilters.excludeType(...).filterNotNull()`, so the loop over `status.id` sees no nulls. `polling`, `refreshJob` and the updates runnable, now `observer`, become internal so tests in the module can inspect them. A few neighbouring contracts get the same nullability alignment: `WebSocketInteractor.connect` takes `WebSocketService?`, and `AuctionInteractor.removeOffer` takes `String?`.

The main fallout is at call sites. Everything that used the results of `getTrip`, `getTripStatus`, `getTripDetails` and the action calls as non-null now needs a null branch. Anything calling `requestTripConfirmation` or `removeTripsStatusListener` must be renamed. Any caller passing a nullable phone must resolve it first. I need to walk these across the project, because the compiler will flag them but the right fallback differs per screen.

For tests, I want to pin down a few things. `sendReceipt` should forward its order id and recipient to the server call and pass a null response straight through. `reviewTrip` with default arguments should reach `updateOrderPreferences` with null preferences and notes instead of failing. `sendTripFeedback` should accept null preset and comment. When the server status fetch returns null, trip loading should still produce the other-city trips rather than throw. A plain compile of `TripsInteractorImpl` against the interface is the first check.